The message store can only take ready lists of messages, but the message repository now works from the server's replies: a folder listing, a single downloaded message, and the bare success reply to a mark-as-read call. The store should accept these replies directly: fill a folder or the inbox from a listing, keep a downloaded message and hand it on as a lookup result, and record locally that a message was read.

Today `DbMessages` has `insertMessages(folder, messages)`, which calls `insertFiles` and maps the result to the list, and `replaceInbox(messages)`, which returns whatever `insertFiles(messages, Folder.inbox)` emits. Since `MessageJson` now implements `Message2` itself, a `MessagesResponseJson` already carries storable messages. So I can add overloads that unwrap `response.messages`, using `orEmpty()` so a reply without messages stores nothing rather than failing. I want `replaceInbox` to take the response and end in an explicit map to `app.common.functional.Unit`, which is probably the Unit type the repository expects, instead of relying on what `insertFiles` emits. A downloaded single message goes through `insertFile` and comes back wrapped in `BranchLookup.success`. The `messageId` argument is unused but matches the repository's call.

The read reply only has a success flag, so storing it directly is an empty call. The real work happens in a separate call that reads the stored message with `selectMessage(Folder.all, messageId)`. I take only the first emission, because that query is probably live and the write I make would otherwise trigger it again in a loop. I then store a delegating copy whose `isRead` is true. If no message is stored under that id, it emits false instead of failing. Tests should cover: a response with null messages storing an empty list, a missing id giving false, a stored message coming back read with its other fields unchanged, and exactly one emission.